The list adapters are harder to read than they need to be. In the fee and quota adapter, every row view is fetched with an explicit SuperTextView cast, even though the view holder's lookup already gives back the type the caller asks for. Sibling adapters have the same clutter, plus vague names such as superTextView2 or iv_add2. I want these adapters tidied into one consistent, readable style. What each row shows and how it behaves must not change, so future edits to the rate and quota rows are easier and safer.

In FeeQuotaAdapter.convert, each of the six SuperTextViews (s_tv_payment, s_tv_trade_fee, s_tv_single_trade_quota, the two daily per-card rows and s_tv_day_max_trade_quota) comes from holder.findView with a (SuperTextView) cast in front. Other adapters in the project, such as the withdraw and order detail adapters, already assign the result of findView straight to a SuperTextView or TextView without a cast. So findView probably infers its return type from the assignment target, and the casts here are only noise. The local names in this file (tvPayment, tvTradeFee, tvTradeQuota, tvMaxquota and so on) already follow the tv-prefix style, so the only change needed here is to drop the casts.

This is purely cosmetic. The service type checks stay as they are: the literal "10002", "10003" or "10004" comes first in each equals call, so a null service type skips setting the name and icon. The rate and amount values still go through c() unformatted, and the daily card count still gets the 笔 suffix. Type safety is the same as before. If a layout ID ever pointed at a view that is not a SuperTextView, the generic assignment would fail with a ClassCastException at the same spot the explicit cast did. I am not touching the single-letter SuperTextView methods like c() and a(). Their meaning is unclear, and renaming them is outside a cleanup of the call sites.

The sibling adapters need the same treatment: drop the cast in CreditCardAdapter, and give meaningful names in WithdrawDetailAdapter, OrderDetailAdapter, PhotoGridAdapter and DepositCardAdapter. Nothing new needs testing. A bind check on a FeeQuotaAdapter row should confirm that each SuperTextView gets the raw bean value and that the count row ends in 笔. It should also cover a null service type and confirm it causes no exception.